Several fields and locals in the follow-up update screen and the policy search code have names that do not match what they hold. The policy number parsed from the incoming details is called an "index". The search screen stores the typed policy number in a "pending count" and the row count in a "selected index". The app-wide field that holds the version code is named after a device identifier. This keeps misleading people who read or change the FUP update, receipt, search and delete paths. The names should say what each value holds, with no change in behaviour.

In Fup_Update the field policyIndex is filled from Integer.parseInt(data[0]). The comment says data[0] is the policy number. That value goes to updatePolicyFupdate and insertLedger in the update listener, and into the receipt in SendReceiptListener, so it is a policy number and not a position. The locals transactor1 and transactor2 are a PolicyDatabase and a LedgerDbHelper, and those names say nothing about either. The date picker listener in onClick is a plain dateSetListener, but this screen has more than one date, and this picker is for the paid date. The rest of the code keeps making a reader decode what each name means, and that is where mistakes come from.

I am doing plain renames and not adding comments or wrapper accessors. The values are already correct, and only the names mislead. A comment beside policyIndex would still leave every call site reading "index". I rename the field to policyNo, the locals to policyDb and ledgerDb, and the listener to paidDateSetListener. While I am in onCreate, the StringBuilder chain for the title becomes ordinary string concatenation. The output is the same: String.valueOf on a String gives back the same text, and concatenation turns a null into "null" just as String.valueOf does. The marqueeMessage temporary is used only once, so I pass MyApplication.marqueeMessage to setText directly.

The field has package access, so every class that reads it through updateScreen has to follow. That means SendReceiptListener and the class that runs the FUP database update. The same confusion appears in Policy_Search. There pendingCount is the parsed policy number and selectedIndex is a cursor count. I rename them to policyNo and matchCount, and update PolicySearchThread, EditPolicyListener and ConfirmDeleteListener to match. In ConfirmDeleteListener the local policyid actually holds column 0, which the comment calls the detail id, so it becomes detailId. PolicyTrackerApp.deviceImei holds pInfo.versionCode, so it becomes versionCode, and the comment in AppHelper changes with it. I still need to search for other readers of deviceImei, of pendingCount and of the old AppHelper constant names, because any one I miss stops the build.

Some things must not change. The intent extra keys "Policy No", "Action" and "FUPDetail" are string literals that other screens read. They stay as they are, even where the Java name next to them changes. The "PreimumReceipt" argument also stays as it is. Database column names and method signatures are not touched. The exact-one-match rule in the search thread stays the same, and so does its catch path for unparsable input.

There is no new logic to test, so the tests should pin down behaviour. The activity title should read the app name, then "  (ver. : ", then the version name and a closing bracket, exactly as before. A FUP update should still write the policy number from data[0] into both the policy update and the ledger row. A search for a single matching number should still open the detail screen, and a miss should still open Policy_Entry in "Save" mode with that number.